Snackbar durations are hard-coded as the literal 2000 in every screen that shows one, including the account screen. We want one shared short duration that all screens use, so their timing stays consistent and can be tuned in a single place.

My account screen shows two snackbars with a bare 2000 as the duration. One is the new-password confirmation in onActivityResult, shown when REQUEST_NEW_PASSWORD returns RESULT_OK. The other is the delete_account_cancel message in displayMessage. The same literal is repeated in the error handlers of many other activities and in a registration fragment that uses the four-argument make overload. Nothing ties these values together, so changing the timing means hunting down every call. I will expose a named short duration on ElrelioSnackbar itself and pass that everywhere. I am not adding a constant to each class's companion object, because that would only spread the duplication around.

The value should stay what the screens use today, so behaviour does not change. Some comments elsewhere still say 2000 ms, and I need to check that they stay accurate. A test should assert that both account snackbars are built with the shared duration, and that a result other than RESULT_OK for REQUEST_NEW_PASSWORD shows nothing.